The SMS receiver hands a successfully retrieved six-digit OTP to its listener through a method named for error reporting, while a timeout calls onCancel. Anyone reading it would take a success for a failure. The callback should clearly say that an OTP code arrived.

Today SSLSmsBroadcastReceiver reads the SMS Retriever status. On SUCCESS it pulls the first standalone six-digit run out of the message with the pattern \b\d{6}\b and passes that to listener.onError(code). Any other status calls listener.onCancel(). The only implementer I need to touch is the anonymous listener in OtpFragment. It treats the onError argument as the code and spreads charAt(0) through charAt(5) across the six pin boxes. So the behaviour is right, but the name and the interface doc misdescribe it. The doc even claims onError is there for failure reporting.

I'll rename the method in CancelListener to onOtpReceived(String otp) rather than add a new method beside onError. Keeping onError would leave an unused failure path that nothing calls. Then I'll update the receiver's call, its class comment and the fragment override, renaming the parameter to otp. Other CancelListener implementers, if there are any, still need a look. While I'm in OtpFragment I'll also rename moNo to mobileNumber. Nothing in the logic changes. A test should check that a SUCCESS SMS containing a six-digit code reaches onOtpReceived with exactly those digits, and that a non-success status reaches onCancel.